Typing in the contract picker's search box, or reloading the contract list while a search is active, can make filtering read the item list while the activity is still refilling it. Results can come out wrong or filtering can fail. Search should always run against a consistent view of the contracts.

Right now both the search box's onTextChanged and the reload path after filling items call filter.filter with the current query. The Filter then runs performFiltering on its worker thread, and that method iterates activity.items directly. The reload path refills that same list on the main thread, so the worker can be iterating while the list is being rewritten. I'd rather not add locking around items, because every writer would need to take part. Instead I can have the filter copy items on the calling thread, which is the main thread here, just before it starts. Then the worker only ever reads that private copy.

So the Activity should call filterSnapshot instead of filter at both call sites. Where snapshot is still null, performFiltering falls back to items. A null CharSequence still becomes an empty query through orEmpty. A test should reload the list while a query is active and confirm the filtered results match the new items and nothing throws.